Switching the current song's playback quality no longer builds, because the lambda still uses the old member names on SongInfo and QualityManage. It needs to build against the current APIs without changing what quality switching does or logs.

Today invoke() logs the request, stores the preferred quality through playerManager.setPreferSongQuality, and works out enableQualityCheckReport as true only when Global.hasQualityPermission() is false and the song is unpaid. It then calls QualityManage.setCurrentPlaySongQuality with songInfo, quality, curQuality and songBit, plus the flag as a named argument, and returns 0. SongInfo now exposes isSongHasPaid as a property, not a method. The QualityManage entry point is now applySongQuality, and its named parameter for this flag is isTrial. Neighbouring code is moving to renamed APIs in the same way.

I only rename call sites. The four positional arguments keep their order. The flag still travels by name, so the two defaulted parameters between songBit and the flag stay at their defaults. The log text changes only in how hasPaid is read. I still need to check that applySongQuality's positional parameters line up with the old ones. A test should pin down that the flag equals "no permission and unpaid", and that the preferred quality is set before the switch.